The recruit detail views each use different method names for the same job. Feeding in a job-fair detail is updateContent, updateHostUnit, bindDetail or updateDetail depending on the view, and the HTML widgets use loadHtml in some places and other names elsewhere. This makes the call sites inconsistent and hard to follow. The same operations should have one consistent name across these views.

In this view, updateContent(RecruitJobFairDetailResp) returns early when there is no binding and also when the content is empty. Otherwise it pushes the HTML into htmlContent through loadHtml, then attaches a layout-change listener that records the tallest height and applies a cap once. The sibling job-fair views mean the same thing by their own names: bindDetail, updateHostUnit, updateDetail, bindJobFairDetail. I'm moving them all to setJobFairDetail. That way the activities call each detail view the same way.

The HTML widget's setter is becoming setHtmlContent, and the news detail view needs the same rename. So this view's loadHtml call has to follow, or it stops compiling. The method body stays as it is apart from the loadHtml call. Only names change: the binding check, the empty-content return and the height-capping listener are untouched. Every caller of updateContent, probably the job-fair detail activities, still needs a look and must switch to the new name. A compile check is the main guard here. A test should show that setJobFairDetail still renders content and leaves the view untouched when the content is empty.